The boot receiver's failure logging goes through a shared logging helper that is moving to another host class. When registering for briefing on boot fails, the receiver must still log the severe message with the same details, and the code must keep building.

On boot, BootReceiver asks BriefingServiceHelper (from NSInject) to registerOnBootIfNecessary. If that throws, it passes logger.atSevere(), the message "Unable to register for briefing", the class path, the "onReceive" method name, the line character '\u0017', the "BootReceiver.java" file name and the throwable to a static helper on MethodOutliningHostClass0___. That helper's home is probably changing with the other files in this set, so this call needs to point at the new location. The names of both the old and new helpers are unclear. The new one is the _17 variant on _BOUNDARY, which takes the same argument shape.

I only swap the import and the call target and pass the same arguments. Writing the flogger chain inline instead would drift from how the other callers work, so I keep using the shared helper. Other callers of the old helper probably need the same update, so I should search for them. A test should check that a throwing registerOnBootIfNecessary is caught and logged at severe level with that message and cause, and that onReceive does not crash.